The dialog's ViewHolder keeps its three option rows in fields named tv1, tv2 and tv3. They are LinearLayouts, not text views, and nothing in the names tells which row is "not interested", which is feedback and which is block. Only a trailing comment says so. Anyone wiring up click handling has to cross-check against the layout ids. The field names should say which row each one is, with no change in behavior.

Right now the ViewHolder looks up R.id.layout_no_interest, R.id.layout_fankui and R.id.layout_pingbi and stores them in tv1, tv2 and tv3. Those names suggest TextViews, but the fields are typed LinearLayout, and their meaning sits only in the Chinese comments. The constructor then sets this as the click listener on each of the three. The comment right above that code says the ids must match the cases in onClick. So whoever reads or edits that code has to map tv1 → layout_no_interest in their head. That mapping is easy to get wrong when adding or reordering a row.

I'll rename the fields to match the resource ids exactly: layout_no_interest, layout_fankui, layout_pingbi. Using the id names, rather than inventing English names, means the field, the findViewById call and the onClick case all read the same. The underscore style breaks Java field conventions, but it mirrors the XML, and here a direct match matters more. The ViewHolder is private static, so the only users are this class and the holder itself. I should still search the file for any leftover tv1/tv2/tv3 use, for example in onClick. There's no change in behavior to test beyond checking that it compiles and that each row still fires its handler.